Several radio activities carry casts that do nothing. They cast the result of `adapter.getItem(...)` and of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and they cast the argument of `isEqualTo` to `Object`. These casts clutter the code, draw lint warnings and hide the real types. They should go from every activity, with behaviour kept exactly as it is.

In this activity, three spots cast values that already have the right type, or that the compiler can infer. `PlaylistAdapter.getItem(trackIndex)` is assigned into an `AudioItem` behind an explicit cast. `savedInstanceState.getParcelable("GettingTrackInfo")` gets the same cast. `servicePlaylist.isEqualTo((Object) playlist)` upcasts its argument to `Object`. The assignments should compile without the casts because the adapter's `getItem` probably returns `AudioItem` already. The single-argument `getParcelable` is generic (`<T extends Parcelable> T`), so the target type is inferred. I plan to confirm that `getItem`'s declared return type really is `AudioItem` before relying on that.

The `Object` cast needs more care. If `isEqualTo` had overloads, say one taking `Playlist` and one taking `Object`, dropping the cast could switch which one runs. I need to check `Playlist` for a single `isEqualTo(Object)`, which is probably the case. If so, the call is unchanged, and the reference-equality branch before `isSameAs(newPlaylist)` behaves the same.

The same pattern shows up in the sibling activities, so each one gets the same treatment. This is a pure cleanup: a build with no new warnings is the check. Existing playlist-handover tests, or a manual run, should pin down that behaviour is unchanged.